The balancer options use `isLive` and `isDev` as their property names; the balancer itself reads `options.isDev`. The processor that applies the API's `customData.options` still writes the old `live` and `dev` names. Live and dev flags sent by the balancer API must land in the fields the rest of the SDK reads, so that remote configuration takes effect.

`CustomOptionsProcessor` walks the options map from the API. For the "isLive" and "isDev" keys it converts the value with `convertToBoolean`. When the result is non-null, or the raw value is null, it assigns `boolValue ?: false` to `balancerOptions.live` or `balancerOptions.dev`. Otherwise it logs a type warning. The balancer now chooses its endpoint from `options.apiUrl`, or else from `options.isDev`, so the options class goes by the `is`-prefixed names, and the processor's assignments have to follow. I'd rather rename the two assignments than keep `live`/`dev` aliases on the options class. Two names for one flag would let the processor and the balancer drift apart again.

The conversion logic, the null-to-false fallback and the log messages stay as they are; only the target property changes. Other places that still use `live` or `dev` probably need the same rename and are worth a search. A test should feed `"customData":{"options":{"isLive":true}}` through a decision response and check that `balancerOptions.isLive` becomes true. It should also check that a null value resets the flag to false and that a non-boolean value leaves it untouched.